The kids module has no screen for managing a family. Parents need one place to see the family photo, name and id, its kids and responsibles, and from there rename the family, take a new photo, or add a child. Without it, the family can't be edited in the app.

The kids module's DataBinderMapperImpl extends the core mapper. It turns a layout id into its binding through a when over R.layout values, and any other layout returns null. Right now it knows fragment_files, fragment_file_description and fragment_register_kid. I'm adding a ManageFamilyFragment built on the BaseFragment pattern with R.layout.fragment_manage_family, plus its FragmentManageFamilyBinding, which wires the photo, name field, id and error views to the view model. If the layout isn't mapped, the mapper returns null for it and the binding probably can't be created.

So I import FragmentManageFamilyBinding and add a branch that maps R.layout.fragment_manage_family to FragmentManageFamilyBinding(view). This stays consistent with the existing explicit entries instead of needing some reflective lookup. A test should check that inflating the new layout through the mapper yields a FragmentManageFamilyBinding, and that unknown layouts still fall through to null.